The biometric view model declares its results stream with an unclear type, g0_2, rather than the standard AndroidX MutableLiveData. The authenticator now exposes its result holder as MutableLiveData, so the view model should match to stay compiling and readable.

Right now BiometricViewModel.responses is typed as g0_2<OneTimeValue<Response>>. Its getter just returns repository.resultLiveData, and the import points at androidx.lifecycle.g0_2, a name whose meaning is unclear. BiometricAuthenticator is switching resultLiveData to MutableLiveData and posting through postValue. Once that happens, the view model's declared type no longer matches the value it returns, so the property type and its import have to change together with it.

I could narrow the property to read-only LiveData. I'm keeping MutableLiveData because this is meant to be a like-for-like rename, and narrowing would change what callers are allowed to do. Whether any caller actually posts through responses still needs a look before tightening it later. The doc comment's promise still holds: every model built on one authenticator shares the same instance. A test should pin that responses returns exactly the authenticator's resultLiveData, and that a value posted by the authenticator reaches an observer of responses.